The trace report exporter still reaches into the task context through its old accessors: `settings()` for the first and last trace keys and `database().queryTable(...)` for the shot table. The context's API has moved on, so the exporter needs to use the current parameter and data-source access and build again.

Right now the exporter reads the first and last report trace indices with `context.settings().int_get(...)`, defaulting both to -99999. If the first index is not less than the last, it fails with a reason string and returns false. Otherwise it loads the shot table through `context.database().queryTable(shotQuery, shotFilter, maxRows)`. Across the project, callers are moving to `getDataSource()` and its `query` method; `ShotTraceAnalysis`, for example, now calls `query` where it used `openTable`. I want to switch this file to `context.getParameters()` and `context.getDataSource().query(...)` rather than keep wrappers around the old names, so everything goes through one path.

This is a rename only. The keys, the defaults, the range check and the `maxRows` limit all stay the same. `shotTable` is still a `Table_Abstract`, so the column-index lookups that follow are untouched. I still need to check that `getParameters()` returns something with the same `int_get` signature. A test should confirm that the range check still rejects equal or inverted keys, and that the shot table loads with the same query, filter and row limit as before.